Test isolation is broken: the test helper that signs a user in only stores the app's user fields, so the chat client keeps conversations, groups and lists left by an earlier test. Each test that signs in should start with a chat session freshly logged in as that user.

Today the sign-in helper in TestSupport only mirrors what LoginActivity does on success. It sets the user name, password, id, token and login way on DemoApplication. It never touches EMChatManager. So whatever state the chat client holds from a previous test carries over into the next one, and assertions about chat data become order-dependent. The application's init now probably logs into the chat server when a stored user id and password exist. That makes a stale chat login even more likely to linger between tests.

The fix is to make the helper call EMChatManager logout, then login with the given userId and the same "secret" password it stores, with no callback. It then idles the main Looper so any posted login work finishes before the test continues. Logging out first guarantees a clean slate even when the same user signs in twice. A test should pin that conversations and groups created before signIn are gone afterwards. Other helpers that assume leftover state may still need a look.